The short-video list fragment drives its pull-to-refresh layout through calls whose names say nothing: single-letter methods such as n(true), m() and g(), and direct writes to fields such as C and b0. Nobody can tell from reading it which call turns load-more on or off, which ends a refresh, or where the refresh listener is set. The fragment should use the layout's named public operations, with no change in behaviour: refresh off for content-type-1 channels, load-more on at start, pull refresh back to page 1, and both spinners stopped on results and on errors.

Right now the fragment configures its refresh layout with opaque members. When the channel's content type is 1 it writes false into a field called C to turn pull refresh off. It calls n(true) to turn load-more on. It registers the refresh lambda by assigning it to a field b0, even though the load-more listener next to it already goes through setOnLoadMoreListener. Inside that refresh lambda it calls n(true) on the lambda's own refreshLayout parameter. The result handler and both error branches stop the spinners with m() and g(), and the paging checks call n(false). From reading the code, m() ends a refresh, g() ends a load-more, and n toggles load-more, but nothing in the names says so.

The cause is that the fragment reaches past the layout's public API. Writing C or b0 directly probably skips whatever the matching setter also does. For example, a setter may record that the flag was set on purpose, and a field write does not. The same operation also gets different spellings in different places. SubscribeNewsFragment disables refresh with o(false), while this fragment writes C = false. I map every call to the RefreshLayout method it stands for: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. Wrapping the layout in a helper would add code and still leave the raw calls underneath, so I replace the calls themselves. The lambda parameter that shadows the field stays as it is, because the layout passed into the callback is the same one we hold.

Behaviour has to stay exactly the same. The paging rules are unchanged. Load-more switches off when an empty result on page 1 still leaves items in the adapter, when pageNo >= pages with pages > 0, and when getItemCount() >= getTotal(). In handleError, RequestNewsListResultLogic still shows error type 9 only on page 1, and RequestNewsPropertiesLogic only stops the spinners. The comment beside the page check still says n(false) and probably needs a look. The other screens that use the same layout (MediaShortVideoListActivity, LocationSearchFragment, SubscribeNewsFragment, ShortVideoListFragment, RadioMASFragment) get the same renaming so the whole project uses one vocabulary.

A test should check the following. A content-type-1 channel leaves refresh disabled. Load-more starts enabled. A pull refresh sets pageNo to 1, sets isPullRefresh and re-enables load-more. Both spinners finish on success and on each error name. Load-more ends up disabled in each of the three paging cases, including with 40 items against a total of 40, and stays enabled when pages is 0.